The data-binding classes call notifyPropertyChanged and compare fieldId against bare integers such as 24, 11 and 0. These numbers break silently whenever the generated property ids shift. Each one should refer to the named binding property, so bindings keep working and the intent is readable.

In this list-item binding, the orderHistoryResponse setter notifies with 24 and the presenter setter with 11. onChangeViewModel only marks the object dirty when fieldId equals 0, which means "all properties". These ids are assigned by the binding compiler, probably by property order. So adding or renaming any bindable property anywhere in the project can renumber them. Once that happens, notifications point at the wrong property and the check for 0 becomes opaque. I replace each literal with its BR constant: BR.orderHistoryResponse, BR.presenter and BR._all. I don't pick local constants or a hand-kept table, because those would drift in the same way.

The same pattern shows up in the other binding classes, including viewModel, loginRequest, homeViewModel, loggedIn, userName, signupRequest, the signup fields and item. I convert all of them together, so no literal is left half-migrated. I also update one comment that cites a raw id. A test should check that setting the presenter fires a property-change callback carrying BR.presenter, and that a BR._all change on the view model requests a rebind.